Several chat tests need to click a card in the chat's message list, such as the blood-sugar card or the prescription-notes card. Each one repeats the same block of code inline: measure and lay out the message RecyclerView, then scan its children for the last visible view with a given id. This copying happens in the chat test and in the consultation-detail test. It makes the tests long, and any fix to how cards are found has to be made in every copy. I want one shared way for any test to find a visible card in an open chat by its view id.

Today the blood-sugar test in ChatActivityTest does the lookup inline. It gets the message layout from the ChatLayout, measures it at exactly 1080 by 20000, and lays it out across that area, so that the RecyclerView binds its children under Robolectric. It then walks every child and keeps the last one whose findViewById for rl_bloodsuger is non-null and VISIBLE. ConsultationDetailActivityTest has a copy of this block for layout_prescription_notes. Only the activity and the id differ.

I'll move this into a public static helper on ChatActivityTest that takes the Activity and the card id. It should return the last visible match, or null if none is found. ConsultationDetailActivityTest already calls a chat(order) helper of its own. Reaching into ChatActivityTest for the card lookup keeps a single definition without creating a new utility class. A shared test-support class would also work, but that means another file for one method. Taking Activity instead of ChatActivity keeps the signature loose. The helper still casts the chat_layout view to ChatLayout, as the inline code does. Keeping "last" rather than "first" matters. Tests can reopen a chat after new messages arrive, and the newest card is the one they mean to exercise. Callers still get null back when nothing matches, and that fails with an NPE just as the inline code did. I'm leaving that unchanged.

I also want the consultation test's first chat to come from its chat(order) helper, instead of rebuilding the ChatInfo and intent by hand. That helper probably sets the same extras, but I should check that it still passes isConsultationChat and order_id. Existing assertions pin the behaviour down. Clicking the blood-sugar card and confirming the dialog should still start AllMemberSugerDataWebActivity. The prescription card should still show "2型糖尿病、低血糖" and open the detail page.